The draft editing code, including the navigation dispatcher's clear-field cases, now calls the Deye draft's copy by the names `copyWith` and `copyWith$default`. The draft class only offers `copy`, so these calls do not resolve. The draft needs to answer to those names as well, with the same copy behaviour.

DeyeDraft has one static `copy` method. It takes the source draft, eleven string fields (region, endpoint, appId, appSecret, loginType, account, clientKey, password, accessToken, stationId, deviceSn) and an int mask. Each set bit of the mask keeps that field from the source instead of the given value. NavFunctionDispatcher, now typed against DeyeDraft rather than SettingsDraft, calls `DeyeDraft.copyWith` with one empty string and masks 1023 and 1535 to clear a single field. Other edits probably use `copyWith$default`. Neither name exists yet.

Renaming `copy` would break whatever still calls it. So I am adding two thin static forwarders with the identical parameter list that just delegate to `copy`. That keeps one implementation of the mask logic and avoids a second copy that could drift. The masking semantics stay exactly as `copy` defines them, so edge cases such as null slots behave as before. A test should check that `copyWith` with mask 1023 and an empty deviceSn gives the same draft as `copy` with the same arguments, and likewise mask 1535 with an empty stationId. The other `copyWith` and `copyWith$default` call sites still need a look.